Several lookup methods in DBManager return a single column value from the first row of a query. They return from inside the cursor loop and leave the cursor open, which leaks database resources and can trigger warnings about cursors that were never closed. Each of these methods should release its cursor before returning the value.

Four DBManager lookups follow the same pattern. They iterate the cursor with moveToNext, read one column (BbsNewDesc.SUBJECT_NUMBER, BbsNewDesc.DESCRIPTION, MeItem.ISNEW or ScheduleTable.EVENT_ID), and return it on the first row. Returning from inside the while loop skips any cleanup that would run after the loop, so on the found-a-row path the cursor is left open. The fix I'm going with is to call cursor.close() right after reading the value and before the return. The string is already copied out, so closing first is fine. At least one of these loops sits inside a try block. A finally clause would be cleaner, but I don't know what each try's finally or catch already does with the cursor. I'd need to check that before restructuring, and I'd also need to make sure a later close doesn't double-close the cursor. That is normally harmless, but it is worth confirming.

For the no-row case, the method falls out of the loop. I still need to check that the existing code closes the cursor there too. A test should query each method against a populated table and an empty table and assert that the cursor ends up closed and the correct value (or the fallback) comes back.